Screens built on our view-binding base fragment misbehave when they are used as ordinary pages, added to a layout container or a pager, because they are still treated as dialogs. They should act as plain pages there, and act as dialogs only when explicitly shown as one.

ViewBindingFragment extends DialogFragment so that any screen can also pop up as a dialog. DialogFragment decides in its own onCreate whether to wrap the view in a dialog, probably based on whether it was added into a container. Pagers may add pages without a container ID, so those pages would be taken for dialogs and get a dialog window built around a view that should sit in the page. That would likely fail or look wrong. Every screen inherits this, so the fix belongs in the base class rather than in each page.

I will make "shown as a dialog" an explicit fact. I override show(manager, tag) to set a private flag before calling super. Then I override onCreate to assign showsDialog from that flag after super.onCreate, so my value replaces whatever DialogFragment worked out. I would rather not guess from container IDs, because that heuristic is exactly what goes wrong for pager pages. The flag is not saved in the instance state. Fragments that are recreated, and the other show variants such as showNow, still need a look. A test should check that a page in a pager or container has showsDialog false, and that a fragment opened through show gets a real dialog.